The EPUB reader in this file misbehaves in several ways. Page-script callbacks (page turns, progress, chapter switches) touch views from the WebView's bridge thread. A key press can crash when no view has focus. A table-of-contents link with a "#anchor" is reported as a missing file. Volume and page keys scroll an EPUB when the TXT free-scroll setting is on. Picture decoding runs on the UI thread. Search misnumbers matches inside nested tags. An EPUB's own pages should read no other file and reach no other origin. All of this should behave correctly.

Most of the trouble comes from the JavaScript bridge. Several @JavascriptInterface methods run on the WebView's bridge thread and then change views directly: scroll_via_java, set_Progress, switch_Chapter, both set_ScrollProgress methods, and play_forward, which the page reaches through the interface. set_ScrollProgress already sends its slider update through runOnUiThread, but the text views earlier in the method are still set off the UI thread. I will have each of these methods check Looper.myLooper() against the main looper and, when it is not on the main thread, re-post itself through runOnUiThread and return. That keeps every method body as it is, and the scrollEventBusy flag is then only ever used on one thread. Wrapping each view call one at a time would reach the same result but would spread far more code around. The inner runOnUiThread in set_ScrollProgress then runs at once, so I will only reword its comment.

play_forward also calls getCurrentFocus().equals(...) with no null check. When nothing holds focus that throws, so I will check for null first and ignore the tap. set_ScrollProgress indexes epub_list_info_array[mBookProgress] with no bounds check and divides Scroll_pos by Max_pos. A chapter outside the list should be dropped. A chapter with Max_pos of 0 should count as its start, not as NaN.

For anchors, the check on a loaded chapter tests new File(epub_base_url + mode).exists() with the "#fragment" still attached, so it fails. I will test only the part before the first "#" and still load the full url. In the other branch, an exception while the anchor is handled currently just prints a stack trace. It should fall back to loading the bare file path, so the chapter opens at its first page. The EPUB keys in onKeyDown check only txt_freescroll. Free scroll is a TXT setting, so with mBookFormat == 1 the keys should always call play_next or play_previous.

The WebView settings allow file-URL and universal access whenever a font face is set or the book is an EPUB. I will keep both allowed for the font case but turn them off when mBookFormat is 1. That way an EPUB's own pages and scripts can read no other file and reach no other origin. The tests should assert both getters return false after an EPUB opens.

Load_img's doInBackground currently does nothing in the background: the decode and scale both sit inside the runnable it posts to the UI thread. I will decode and scale in doInBackground, still set epub_current_imageView_url before scaling, and post only setImageBitmap, or the error drawable when the picture is null. In search, foundChild loops over element.children() and scans each child's text nodes. It then recurses with the same search_value_offset and throws away the count, so a match inside a nested tag like b gets a number that collides with or falls out of step with the markers in the html. I will walk element.childNodes() in document order, recurse into Element nodes inline, and return the running count. In the wildcard matcher, a failed match steps back by star. It should step back by star_n, which, as far as I can tell, counts the characters actually matched, so the retry starts one character later.

Tests need a helper that runs a call on a separate thread the way the bridge does, rethrows anything thrown there, and then lets the UI settle. They should pin down these cases: page turns, scrolling, and the progress display driven from that thread; no turn while nothing has focus; dropped reports for an out-of-range chapter; a 0-of-0 report giving the chapter start; a fragment url loading its anchor; the picture path being set while the UI thread waits; and three numbered search hits when one sits inside a tag.